The preload ad-init experiment class has accumulated small readability problems. The lock around building the shared Room database is written more verbosely than it needs to be, a local view-count variable has a misspelled name, the decay calculation has redundant parentheses, and an empty companion object sits at the end of the class. Tidy these up so the code is easier to read, without changing how view counts are decayed or stored.

Today `placementDao` builds the Room database lazily inside a block synchronized on `GarteBexDatabase.Companion`. In Kotlin, naming the class alone resolves to its companion instance, so locking on `GarteBexDatabase` takes the same monitor. Concurrent instances still share one lock, and at most one database gets built. In the view-count update, the local `updatedVieWCount` has a stray capital W. The exponent wraps `currentTime` and `placementViewEntity.lastViewTime` in parentheses that change nothing. I keep the expression's shape exactly: each timestamp is divided by `experiment.decayRateInDays * 86400000` on its own before the subtraction, and only then converted with `toDouble()`. Merging the two divisions would change the whole-period truncation, and the comment beside the code relies on that.

The empty `companion object` at the end of `PreloadAdInitExperimentImpl` holds nothing. Other code that mentions `PreloadAdInitExperimentImpl.Companion` still needs a check, because removing it would break that code. Every edit should leave behaviour unchanged. A test should pin the decayed count for timestamps that fall in the same period and in different periods, and confirm that only one database instance is created.